The question comment page class stores the question's id in a field called `type`. The constructor parameter and the getter/setter pair use the same name, and the doc comment has to explain that "type is sent as the question id". The sample comment objects built in `getResultByPage` are also named as if they were news comments. This misleads anyone who reads or calls the class. Please rename things so the class plainly says it works on a question id and builds question comments. Behaviour must not change: the same detail request and the same list contents.

Right now the class keeps a single int called `type`. The constructor sets it, `getType`/`setType` expose it, and `getResultByPage` prints it and passes `String.valueOf(type)` to `InterApp.getQuestionDetail` along with `Constants.ACCOUNTNAME` and `Constants.USERKEY`. The page index argument is ignored. The method puts an `OnlineQuestion` first in the list. According to the existing comment, that object stays blank unless the result code is "0" and the list is non-empty. After it come three hard-coded `QuestionComment` entries, held in locals named `newsComment1` to `newsComment3`.

The problem is naming, not logic. The value is clearly the question id, since that is what the detail request receives. The field name `type` hides this, so the Javadoc has to apologise for it. The `newsComment` locals look like they were carried over from a news comment page. Both names push a reader toward the wrong model of what the class does.

I'll rename the field, the constructor parameter and the accessors to `questionId`, `getQuestionId` and `setQuestionId`. I'll reword the Javadoc so it simply says the index is ignored and `questionId` is sent for the detail request. I'll also rename the locals to `comment1` to `comment3`. One alternative is to keep `getType`/`setType` as deprecated aliases so nothing outside breaks. I'd rather not keep a second misleading name around unless something actually depends on it. Local variable names never leave the method, so that part of the rename is free.

The risk is in the public accessors. Renaming `getType` and `setType` breaks any caller outside this class. I need to search the project for uses of them on this class, and for subclasses or reflection that might rely on the old names. Constructor callers are unaffected because the signature is still `(int)`. The debug `System.out.println` keeps printing the same value with the same suffix. The string handed to `getQuestionDetail` is unchanged, so the request is identical. The three comments keep their text, dates, user name and drawables, and stay in the same order.

A test should build the pages with some id and check that `getQuestionId` returns it. It should also check that `setQuestionId` changes the id used by the next `getResultByPage` call. The list should still hold an `OnlineQuestion` first, followed by exactly three `QuestionComment` entries with their existing content. If `InterApp` can be stubbed, the test should also assert that the id reaches `getQuestionDetail` as its decimal string.